The members injector that sets up HiddenContactsCommand does not work as a Dagger members injector. It implements an interface, j.a, whose meaning is unclear, and it imports FriendDao from a package the DAO has since left for a dao subpackage. As a result, the component cannot hand it a command to fill in with its FriendDao and its FriendEntity-to-HideContactsViewModel mapper. I want it to behave like a standard Dagger members injector, as its sibling contact command injectors should, so the command is populated reliably.

Right now the class declares that it implements j.a<HiddenContactsCommand>, and the purpose of that interface is unclear. Its real content is the static helpers. injectStorage writes the given FriendDao into instance.friendDao, and the mapper helper, which is probably injectHiddenContactMapper, sets the command's mapper. Nothing holds dependencies or performs a whole injection, so a component cannot just call it. The FriendDao import also points at data.storage, but the DAO now lives in data.storage.dao, so the import needs to follow it.

I'll make the class implement dagger.MembersInjector<HiddenContactsCommand> directly. It will keep a javax.inject.Provider for the FriendDao and one for the BaseMapper<FriendEntity, HideContactsViewModel>, taken through a constructor and a static create factory. The injection method will call provider.get() on each and pass the results to the existing static helpers. I'm keeping those helpers public and unchanged so assignment happens in one place and any direct callers still work. I'm using providers rather than storing finished instances because it follows Dagger's usual shape and leaves scoping to the bindings. Each injection asks afresh, and whether it gets the same object back depends on how the binding is scoped. No null check is added, so a provider returning null still stores null.

The sibling injectors in this package need the same treatment: the friend entity, user friend and friends sync ones. Anything else importing FriendDao from the old path needs a look, and so does the component wiring that would call create. A test should build the injector with stub providers, inject a fresh HiddenContactsCommand, and assert that friendDao and the mapper field hold the provided objects, with each provider queried once per injection.